The plugins screen no longer builds against the graphics library the project now uses. The solid-colour and linear-gradient brush constructors it calls (cursor brush of the search field, vector icon fills, gradient backgrounds of cards, badges and the root box) do not match the constructor signatures the library now exposes, so compilation fails. I want the screen building again, with every brush looking exactly as it does today: the same accent cursor, black icon fills, and vertical or diagonal gradients. The same breakage affects other screens, so they need the same treatment.

In this screen, every brush is built by calling a constructor directly. SolidColor gets a single packed colour long: the ColorAccent value for the text field's cursor brush, and Color2.Black for the fills of the "Filled.ErrorOutline" and "Filled.Bolt" vector icons. LinearGradient gets four arguments: the colour list, a null stops list, a start offset and an end offset. One call uses 0L and 9187343241974906880L as the offsets. The others use Offsets.offset(0, 0) and Offsets.offset(0, +Infinity) to make a top-to-bottom fade. Those are the tile background and the root box, which sits under the system-bar and cutout insets.

The graphics classes no longer accept those shapes. SolidColor now wants a second trailing argument. LinearGradient wants two more after the end offset: an int that is probably the tile mode, followed by another trailing argument. I am not clear on what the trailing argument is for. It does not change how anything is drawn, and every updated call site I am touching passes null for it. So the fix is mechanical. Each call site keeps its existing arguments and gains the extra ones, and nothing around it moves: the modifier chains, the shape argument and the flag values passed to androidx.compose.foundation.a.a all stay the same.

I could add a small local helper or factory that wraps these constructors. Then a future signature change would touch one place instead of many. But the code everywhere builds brushes inline, right next to the composer calls. The same update also has to land in SeriesScreens2, BalanceSliderController, HomeScreenKt, KinoCenterControlsKt and SelectionToolbarContent, and a helper would either need to be shared across all of them or be copied into each. Keeping the constructor calls direct and consistent across files is the smaller change and easier to review. In those files I also have to add the LinearGradient import where it is missing. HomeScreenKt additionally switches its button padding to PaddingValuesImpl with an extra null argument. That is the same kind of signature catch-up.

The main risk is the 0 passed as the gradient's tile mode. If 0 is not the value the old four-argument form used by default, gradients would repeat or mirror past their end points instead of holding the edge colour. That would show most on the background whose end offset is infinite, and on the slider fill in BalanceSliderController, whose gradient spans only the fill rect. I believe 0 is the clamp behaviour, which is the usual default, but I should confirm that against the library before relying on it. The colour longs themselves are passed through untouched, so the icon fills stay black and the cursor stays the accent colour.

Beyond the files I know about, other callers of these constructors probably exist in files I haven't touched yet. A project-wide search for the old one-argument SolidColor and four-argument LinearGradient calls will find them, and the compiler will flag any I miss. I also want to check that nothing else still relies on the old PaddingValues constructor the way HomeScreenKt did.

For verification, a clean build is the first gate. Beyond that, a screenshot comparison of the plugins screen is the right check. It should pin down the root background's top-to-bottom fade, the card and focused-tile gradients, the error and bolt icons rendering black before tinting, and the accent-coloured cursor in the search field. I would repeat that for the slider fill and the hero overlay, because those are where a wrong tile mode would show first.